Several list callbacks still cast elements they read from typed collections to their concrete bean class, such as the seckill record inside the price-origin layout listener. These casts are noise and hide type mismatches from the compiler. Element access should rely on the collections' declared types, with no explicit casts.

In the seckill list's onGlobalLayout callback, I take the item at position from adapter.getItems() and cast it to SeckillListBean.DataBean.RecordsBean before calling setLineWidth with tvPriceOrigin's measured width. The cast is probably left over from when getItems() returned a raw or loosely typed list. If the adapter is now declared over RecordsBean, the cast does nothing, and it hides type errors that the compiler could otherwise report. I still need to confirm that the adapter's generic type really resolves to RecordsBean here. If it does not, removing the cast will fail to compile rather than fail at runtime, which is the better outcome.

The same cleanup applies in MenuSelectAdapter, where each major is cast to MajorBean, and in ClassifySearchFragment, where a classify entry is cast to ListBean. The behaviour stays the same: each line still sets the line width, appends the title, or sets the groups. A compile check is the real test, plus a quick run of the seckill list to confirm the strike-through line width still follows tvPriceOrigin.